Several fragments on the match screens give private methods names that have nothing to do with what they do. In VictoryOrDefeatFragment, the method that loads match data, and also serves the "try again" button, is called onFailure. The methods that toggle the home-win and draw picks are called reportEnter and reportExit. Sibling fragments reuse the same misleading names for unrelated work. This makes the click handlers and the javadoc cross-references hard to follow and easy to misuse. Each such method should be renamed to describe what it does, with no change in behaviour.

In VictoryOrDefeatFragment, onFailure is the match-data request. It is called once from setup, right after the PostEventViewModel is created and before the observers are attached, and again from the tv_try_again case in the click handler. If no user id is stored, it opens login and returns without a loading dialog or a request. reportEnter toggles the "win0" pick and reportExit toggles "draw0". Both keep at most two picks by deselecting the oldest. toggleAwayWin already has a descriptive name. The other two toggles look like leftovers from copy-pasting between fragments. BlendFragment, GoalDistributionFragment and FundamentalsFragment use the same three names, the latter two for different jobs, which makes the confusion worse.

I am doing a pure rename, not restructuring. The new names are loadMatchData, toggleHostWin and toggleDraw. toggleHostWin and toggleDraw match the existing toggleAwayWin, and loadMatchData states plainly what the retry button triggers. I am not pulling the shared toggle logic into a helper, even though the three toggles clearly repeat each other. That would change control flow, and this task is about readability only. All three methods are private, so the only callers to update are the setup call, the three onViewClicked cases, and the javadoc on the draw and away toggles that says "same two-pick limit as reportEnter". Those comments need to point to toggleHostWin. The other fragments get their own renames in the same pass, with names that fit their own behaviour.

Behaviour must stay identical. That covers the call order before the observers attach, the early return when not logged in, and the retry path reaching the same method. The existing checks are enough: the project compiles, and tapping home-win, draw and away-win still enforces the two-pick limit with the oldest dropped. It is also worth a quick search for any leftover reference to the old names in comments or layouts.